When a download managed by the download service fails, the completion handling treats it like an empty download, because the download manager gives no stored file for it. The failed download is then never retried. Failed downloads should reach the restart handling so they are retried, while other downloads without a file stay handled as now.

Right now DownloadCompleteTask asks dm.getUriForDownloadedFile(downloadId) for the file. That is null for every download that did not succeed, and a null uri, like an empty last path segment, sends the task into the pendingRecords branch, which returns true early. A download with status STATUS_FAILED therefore never reaches the restart logic further down. I want to keep that early exit for every case except a failed status. I will not move the restart logic above the uri lookup, because the lookup and its checks already sit in this order.

Letting a failed download past the null check means uri may be null later on. The debug log calls uri.toString(), so I will concatenate uri directly instead. The filename lookup has to tolerate a null uri, and the empty-filename check needs the same status exception. I still need to check that the code after these checks copes with a null uri and filename on the failed path. A test should show that a failed download reaches the restart and that a non-failed download with no file still returns early.